The side menu only works when it is hosted by HomePageActivity. We now want the same menu in EasyPageActivity too, but opening it there crashes at startup, because the menu assumes its host is HomePageActivity. It also reads the host's own device field to check for newer control firmware. Both screens control the device that was opened from the device list, so the menu should run in either host. Its firmware check should look at that same device, so the update badge is correct whichever screen the user is on.

Today MenuFragment's init() casts getActivity() to HomePageActivity and keeps it in mActivity. A comment even notes that any other host fails the cast. That is why hosting it in EasyPageActivity crashes when the fragment is set up. The firmware-version task's doInBackground then reads mActivity.mDevice.getDeviceMac() to build the BLNetworkParser request. So it also depends on a HomePageActivity-only field, which has to be set before the view exists.

I want to widen the field to BaseActivity. Both hosts probably extend it, so the cast no longer ties the fragment to one screen. For the firmware check I'll read AirApplication.mControlDevice, which is the device the list opened and which both hosts control, and cast it to ManageDevice for getDeviceMac(). The code suggests another route: pull mDevice up into BaseActivity, or add an interface the hosts implement. That spreads the change into other classes for a value the application already holds. Reading mControlDevice keeps the fragment independent of whichever screen it sits in.

The edge case is mControlDevice. It must be set and must be a ManageDevice before the background task runs, or the cast or getDeviceMac() fails off the main thread. I still need to check that the list sets it on every path into either host. I also need to check that every remaining use of mActivity in the fragment, such as starting AboutActivity or AccountManageActivity, only needs BaseActivity or Activity methods. I'll update the class comment so it names both hosts, and drop the HomePageActivity import. A test should open a device from the list into EasyPageActivity, open the menu without a crash, and confirm the firmware request uses that device's MAC, then do the same through HomePageActivity.